The float menu, the floating TV layer and the customer-service page each build their server page URLs their own way. The float's pages lack the ctext parameter that gift pages send. Every page should get the same query string, built one way.

Today FloatDefaultClickListener.pageUrl concatenates getBaseUrl(), the page and serverid/roleid/sdkuid, each passed through Uri.encode. FloatWebLayout.create repeats the same concatenation for "tv". ConfigManager has its own private builder that uses Uri.buildUpon with appendQueryParameter. GiftDialog.pageUrl already produces the fuller form, which also carries ctext. Three copies drift apart, and only one sends ctext. Rather than fix each copy, I'll make GiftDialog.pageUrl public and route all callers through it with an empty ctext. That leaves one encoder and one parameter order.

After that, the float's URLs end in "&ctext=", and so do the tv and im URLs. The Uri and GameConfig imports become unused here and in FloatWebLayout, as does the Uri import in ConfigManager. ConfigManager's private helper can go. Tests should pin the exact strings for the account, setting, app, cafe and tv pages, including the trailing empty ctext.